The schedule fragments, including FragHorarioNoPrincipal, still point at the old layout of the app: helpers, markers and points under the `objetos` package, and activities named ActividadMapa and ActividadComplementario. The project is moving to a package structure split into activities, model and utilities, with English names. The connectivity check on the application controller also no longer takes an activity. These fragments need to follow that structure so they compile and keep working the same. That covers opening the map, the report screen and the complementary schedule, and retrying when there is no connection.

FragHorarioNoPrincipal shows a non-main schedule in a web view. It downloads the schedule in the background when there is a connection and offers a retry view when there isn't. Menu actions open the map, the report screen and the complementary schedule. It currently imports ManejadorBD, MarkerParada and Punto from `rfh.sa.yoviajo.objetos`. It calls `ApplicationController.getInstance().verificarInternet(getActivity())`, and launches ActividadMapa and ActividadComplementario. Each intent carries a "ParentClassName" extra naming the old activity classes ActividadHorarioNoPrincipal or ActividadHorario.

The wider restructuring moves these types. ManejadorBD moves to `utilities.helpers`. Punto and MarkerParada become Spot and BusStopMarker in `model`. The map and complementary activities become MapActivity and ComplementaryActivity in `activities`. ApplicationController now needs an explicit import from `utilities`, so this fragment probably sits in a different package from it after the move. The controller's connectivity method is renamed to checkInternetConnection and takes no argument, so it probably reads connectivity from its own application context. Because those old names stop existing, this fragment no longer compiles as it stands. The fix is to follow the new names, not to add shims.

I could keep deprecated aliases in `objetos` or an overload of verificarInternet taking an activity to soften the move. The sibling fragments FragHorario, FragHorariosDesdeIntent and FragComplementario are being updated the same way, though. Carrying two names for each class would only prolong the confusion. So I update the imports, swap `new Punto(lat, lng)` for `new Spot(...)` and `new MarkerParada(name, lat, lng)` for `new BusStopMarker(...)`, and keep the argument order exactly as it is. The GeoJSON parsing still takes index 1 as latitude and index 0 as longitude. Both connectivity checks, the one in onCreate and the one in the retry click handler, move to checkInternetConnection(). The `@see` in the class comment should point at `rfh.sa.yoviajo.activities.ScheduleWithTabs`.

The "ParentClassName" values matter most. They are strings, so the compiler won't catch a stale one. Presumably the destination activity uses them to build its up-navigation target. In the other fragments the convention becomes "activities.ScheduleWithTabs", and "activities.ComplementaryActivity" when launching from the complementary fragment. That suggests the value is now resolved relative to the base package, including the subpackage. Here, the map and report intents currently say "ActividadHorarioNoPrincipal", and the complementary intent says "ActividadHorario". All three should become "activities.ScheduleWithTabs", matching FragHorario and FragHorariosDesdeIntent. I still need to look at how MapActivity, ComplementaryActivity and the report activity actually turn that string into a class. If they prefix only the root package, this works. If not, up navigation breaks at runtime.

ActividadReporteNoPrincipal is still referenced without a new import, so it probably stays where it is for now. The `Autor` and `Horario` imports also stay in `objetos`. The complementary-schedule extras ("idHorario", "tituloHorario" set to "complementario") and the map extras (lat, lng, titulo) keep their keys. Only the target class and the parent name change.

For testing, I'd pin down the intents each menu action produces. Each should target MapActivity, ComplementaryActivity or ActividadReporteNoPrincipal, and carry "activities.ScheduleWithTabs" as ParentClassName. Pressing up from each should return to the schedule screen. I'd also check that the parsed route points and stop markers keep latitude and longitude in the right order. The no-connection path needs a check too: start offline, see the retry view, reconnect, tap, and confirm the schedule loads.